The contact-import service and the alarm receivers look up their strings through a separate `ResourceStrings` holder. That holder is not the library module's generated resource class. User-facing text should come straight from the module's own string resources, so that the toast and notification text stays tied to the resources the library really ships.

BackgroundLoader builds its import toast from four string IDs, and it reads all of them from `app.core.calendar.lib.ResourceStrings`. There is one message for a single imported contact, one for zero, and a format string for any other count, and "contact_origin_phone" is then appended in parentheses. The count logic is fine. The issue is that every ID goes through this side holder and not through `com.prisalor.matrixcalendar.library.R`. The alarm receivers use the same holder for `app_name` and the notification messages, while the new permission helper already reads its message from `R.string`. I'll point all of them at `R.string` with the same resource names rather than keep the holder. That leaves one source of IDs.

The names have to match exactly, so I still need to check that `message_imported_n_contacts` and the others exist in the library's strings.xml. After the switch, `ResourceStrings` is probably unused, but I'll check the rest of the project before I drop it. A test should check the toast text for counts 0, 1 and something like 5. The toast only appears when the count is above 0, and the "(phone)" suffix should be intact.